Title-casing article text crashes the app when the text is empty or made only of spaces, or when words are separated by more than one space. The article pagination adapter and the single article detail screen both do this. These inputs should come back cleanly, without crashing the screen.

The helper splits on a single space and drops trailing empty tokens. For an empty or all-space string, that leaves an empty array, so reading `it[0]` throws. For text like "a  b", the split leaves an empty token between the words, and `it[i][0]` throws on it. A leading space already yields an empty first token, and the existing check on `it[0]` covers it by returning "". I'll keep that behaviour.

I'll guard the array with `it.isNotEmpty()` before looking at the first token. In the loop, I'll still append the separator space but skip capitalising empty tokens, so runs of spaces survive as they were rather than being collapsed. The same split-and-capitalise code sits in `SingleArticleDetail`, so it needs the identical fix. Tests should cover empty input, input made only of spaces, double spaces between words (spacing kept, each word capitalised), and ordinary mixed-case text giving the same output as today.